In the push-message handler, the intent that updates the launcher badge count is stored in a variable named `slideIntent`. That name suggests the slide menu and misleads readers. Rename it so it says what it carries, with no change in behaviour.

Today the messaging service parses the stored `alrim_count` and builds an intent with the action "android.intent.action.BADGE_COUNT_UPDATE". It puts the count plus one, the package name and the launcher class name into it, broadcasts it, and then saves the value to SharedPreferences. The variable is called `slideIntent`, which is probably left over from the slide-menu navigation code elsewhere. Here it implies a connection that does not exist. Renaming it to `badgeIntent` makes its purpose clear next to the badge extras.

This is a local rename only. The action string, the extra keys, the `count + 1` value and the `sendBroadcast` call all stay exactly as they are, and the existing comment about the off-by-one stays valid. I am doing a similar naming cleanup in BaseActivity, where `i_settings` becomes `mIntent`. No test should need to change, though the badge value that is broadcast and saved should still be checked to be identical.